The arc-style level indicator views name the paint that draws the highlighted, "selected" part of the arc `circlePaint1`. The name says nothing about its purpose. It sits next to `circlePaint`, which draws the unselected background arc, so a reader cannot tell the two apart without tracing how each is configured. The other paints in these classes already follow a clear naming pattern, such as `smallCirclePaint` and `smallCircleSelectPaint`. The selected-arc paint should be named the same way, so the drawing code reads clearly and stays consistent. Nothing visible should change.

Today `AirConditionView` holds two stroke paints for the arc. `circlePaint` is set up with `circlePaintWidth` and draws the track. `circlePaint1` uses color `#aecaf1` and a stroke width of 8. In `onDraw`, each level branch calls `drawArc` from -180 with a sweep that grows by 45 degrees per level, and `circlePaint1` is the paint for that filled portion. So `circlePaint1` is really the selected-state arc paint. The numeric suffix hides that, and the field reads like a leftover copy of `circlePaint`.

The rest of the class already has a convention for this. The dots come in pairs, `smallCirclePaint` for unpassed positions and `smallCircleSelectPaint` for passed ones. Naming the arc paint `circleSelectPaint` makes it the obvious counterpart of `circlePaint`, the same way those two relate. I could have picked something like `progressPaint` or `activeArcPaint`. Those would introduce a second vocabulary in a class that already uses "Select" for highlighted state, so following the existing pattern is the least surprising choice.

This is a pure rename. I'm changing the field declaration, the four lines in the init code that create and configure it, and every `drawArc` call in the level branches. The color, style, stroke width, start angle and sweep angles all stay the same, so rendering should be identical. The field is private, so nothing outside the class can refer to it. I still need to search the file for any other use, for example later code past the branches I touched, so nothing is left pointing at the old name.

`AirIrConditionView` has the same duplicated structure. It has `circlePaint1` with the same color and width, used in its 60-degree-step level branches up to a 180-degree sweep at level 3. It should get the identical rename in the same pass, so the two sibling views don't drift apart in naming. Renaming only one would make the pair harder to compare side by side. I'll also check whether any other view in the project copied the same `circlePaint1` pattern. That still needs a look.

For verification, the compiler catches any missed reference, since the old field name will no longer exist. Beyond that, a test should confirm that drawing is unchanged. For each level in each view, the arc is drawn with the same start angle, sweep, color and stroke width as before. A screenshot comparison at each level, or a test that records `Canvas` calls and checks them, would pin that down without depending on the field name.